The shared debug logging helper in app.ui has a misleading name. It is called LocationLog, yet it is the general wrapper that tags messages with "TD.LOG " plus the caller's class name, and it is used everywhere: translation loading, message parsing, calendar scheduling, New Relic startup, pagination, video visits, color parsing, the JWT refresh timer and form fields. Anyone reading a call site would think it logs location events. Give the class a name that matches its general purpose and move every caller over to it. Logging behaviour and message text should not change.

LocationLog in app.ui is a final class of static helpers: debug, info, error and possibly others. Its doc comment says it writes with the tag "TD.LOG " plus the caller's simple class name, and that nothing is logged on tablets or in release builds. So the class knows nothing about location. The name probably comes from a time when it only served location code. In ServiceRequestController it is called for location permission and location services, but also for Bluetooth requests and for the list of required services. Most other callers have nothing to do with location at all. That is why the name misleads.

I am going to rename the class to DebugLog and keep every method and signature as it is. A plain rename is cleaner than the obvious alternative, which is to keep LocationLog as a thin alias and slowly move callers across. An alias would leave two names for one thing. The compiler finds every reference anyway, so a single sweep is cheap. Because the class is Java with static methods, Kotlin callers such as ServiceRequestController, ColorUtils, ForwardPagination and CarouselView only need their import and call names changed.

The work is mechanical, and it is wide. Every Java and Kotlin file that imports app.ui.LocationLog needs its import updated, and every call site needs the new name. Some callers sit in the same app.ui package with no import, like TranslationLoader, which passes AppUtils.class as the caller. Those need only the call sites changed. Others sit in com.gardafen.members.sdk packages and import it explicitly. I'll search for any leftover "LocationLog" string, including reflection, ProGuard or R8 keep rules, and comments. Nothing in the logged output depends on the class name, since the tag comes from "TD.LOG " and the caller. Log filtering by tag therefore keeps working.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old name. A small test could also confirm that DebugLog still produces the "TD.LOG " + caller tag and still logs nothing on tablets or in release builds. Messages such as "requesting service: bluetooth" and "location permission granted" stay word for word.